Sharing the app's image from the choose screen doesn't attach it: receiving apps get a send intent with the picture only in its data URI and no MIME type. The PNG should go as a typed attachment. Also, a failed write should not leave a broken file that later shares reuse.

In the share handler of ChooseActivity, a PNG is compressed from a bitmap into a file, and only when the file is missing. I turn it into a content URI through FileProvider under the package's ".provider" authority. Right now I put that URI in with share.setData. A send intent's data isn't where receivers look for an attachment. They read Intent.EXTRA_STREAM and filter on the type. So most targets either don't appear or come up without the image. I'll put the URI in EXTRA_STREAM and set the type to "image/png". I'm not using setDataAndType, because the stream extra is what ACTION_SEND receivers honour. The read-permission flag stays as it is.

There's a second problem in the IOException catch. It does nothing, so a half-written file survives. Since the write is skipped when the file already exists, that broken file would be shared forever. Deleting it on failure lets the next share write it again. SettingClickListener has the same share code and needs the same two fixes. The share test should assert the URI from EXTRA_STREAM, the "image/png" type and the grant flag, in place of getData.